The generated converter classes for our Rust-backed types, FfiConverterTypeChatMessage2 among them, send their lift and lower calls through helper entry points that are scattered and inconsistent. Some go through FfiConverter.FfiConverterHelper with lift or liftFromRustBuffer, others through FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. Sibling converters also use a separate liftChecked path. Every converter should instead reach one consistent set of shared default implementations on the FfiConverter interface for lifting from and lowering into a RustBuffer. That keeps them uniform, compiling against the current interface, and easy to maintain.

FfiConverterTypeChatMessage2 has several entry points that all move data between a ChatMessage and a RustBuffer.ByValue: lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromBuffer on one side, and lowerToRustBuffer and lowerValueToRustBuffer on the other. Today the lift methods pick between FfiConverter.FfiConverterHelper.lift and FfiConverter.FfiConverterHelper.liftFromRustBuffer, seemingly at random. The lower methods go through a different outer type, FfiConverterRustBuffer.FfiConverterHelpers. Two helper holders with near-identical names is confusing. It also ties this class to helpers that the sibling converters still use.

I plan to send every lift path through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer. The sibling converters, SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter and ChangeItemListConverter, get the same treatment. Their liftChecked variants also collapse onto liftFromRustBuffer. I could keep lift and liftFromRustBuffer as two distinct helpers, but every caller hands them the same RustBuffer.ByValue, so one default is enough.

The casts to ChatMessage stay as they are. The Object-typed overrides cast the input to ChatMessage before lowering, and liftFfi casts its argument to RustBuffer.ByValue. The typed liftValue and liftValueFromBuffer methods return the helper's result directly as ChatMessage, so I need to confirm that DefaultImpls.liftFromRustBuffer's signature still lets that compile. The same check applies to the old helper's generic return type.

Other files also need a look. Anything that still references FfiConverterHelper or FfiConverterRustBuffer.FfiConverterHelpers elsewhere should probably move as well, before those helpers are dropped. A one-time lift could differ from the old helper, for example if liftFromRustBuffer does or skips a leftover-bytes check or buffer freeing. That matters most where a liftChecked call now maps to the plain lift.

A test should round-trip a ChatMessage through lowerValueToRustBuffer and back through each lift entry point and get an equal value every time. It should also cover the Object-typed lift and lowerToRustBuffer overrides.